Shipping addresses are carried around in an order-submission bean whose field names have nothing to do with addresses. The street is read from a pay-status name, the detail from a link name, the name from an order code, the phone from a shop name, and the address id from an order status. This makes the address screens hard to read and easy to break. Address data should travel in a type whose fields say what they hold, with no change in behaviour.

Today the item click listener on the shipping address list treats `addresses` as a list of `OrderSubmitInfo`. When the user is choosing an address, it takes the shown name from `getPayStatusName` and the address text from `getLinkName`. It also checks `getLatitude` for the text "null" before `Double.valueOf`. Otherwise, in edit mode, it puts the selected row into the "sitebean" extra for the edit screen. The row is only valid because every producer and consumer agrees on the same odd mapping: payStatusName is the address, linkName the detail, orderCode the name, shopName the phone, shopPhone the sex, and orderStatus the AddressID. Submit_Order_Activity's comment spells this out for every field except the sex.

I'll switch the element type to `ShippingAddressBean` and call `getAddress` and `getDetailedAddress` instead. The "null" latitude guard and the `position - 1` header offset stay as they are. Keeping the old bean and only adding comments would leave the mapping fragile, so every user has to move together. The adapters, the nearby-address listener, the edit activity and Submit_Order_Activity all change with this file. The list in the activity and whatever fills it probably need a look too. The new bean must stay Serializable, because it still goes through `putSerializable` and `getSerializableExtra`. A test should check that choosing a row passes its address and detail through unchanged. It should also check that the edit screen receives a bean whose name, phone, sex, address and id match the row.